The Consumption model takes and stores its metadata as a JsonDocument from a bespoke `json` package. Callers are moving to the standard org.json types, so they have to convert back and forth just to build or read a Consumption. Metadata should be accepted and returned as org.json objects directly. A null value should still become an empty object, so getMetaData never returns null.

Today Consumption imports json.JsonDocument and uses it in four places. The public final field metaData has that type. So do the constructor parameter and the getMetaData return value. When the constructor receives null, it falls back to a new empty JsonDocument, so callers are promised a non-null document. The need is to use the org.json library instead. I am swapping the type to JSONObject in the import, the field, the constructor signature, the null fallback and the getter. Keeping JsonDocument and adding converters would leave two JSON models in the public API. A direct switch is simpler, and the class does nothing with the metadata beyond holding it.

This changes the type of a public field and a public constructor, so every caller that builds a Consumption or reads getMetaData or metaData needs updating. That probably includes serializers that turn metaData into a payload; those still need a look. Because JSONObject is mutable and the field is final but not copied, callers can still mutate it after construction. A test should pin down that a null metaData yields an empty, non-null JSONObject, and that a supplied object comes back unchanged from getMetaData.